The mall home screen never fills in. Each load entry point on MallHomeVM launches an IO coroutine that does nothing, so the combined activity config, the refresh preview, the category menu and the product list never arrive, and the refreshing flag is never cleared after a pull. Also, the element types of blockList3 and mallBanner do not match the models the response handlers put into them. Please make these entry points actually fetch and populate the view model's state. Block-list loading by resource list can wait until its response handler is ready.

Today loadHomeCombineActivityConfig, the refresh path, loadMallHomeCategory and loadProductList each start viewModelScope.launch(Dispatchers.IO) with an empty body. Nothing calls the loaders that already exist for this screen. MallHomeLoader picks a fetch by caseIndex: 0 is the activity config, handled by BlockClickLambda case 1; 1 is the promo preview, handled by case 2, after which isRefreshing is set to false; anything else is the category menu, handled by case 3. MallLoadMoreTask handles product paging. It sets hasMoreData on a pull, otherwise it sets isLoading and uses productList.size as the offset.

So I'll have each launch call the matching loader: MallHomeLoader with 0, 1 and 2, and MallLoadMoreTask(this@MallHomeVM).run() for products. I'm reusing these instead of writing requests inline because they already handle response routing and the refreshing and loading flags. They also touch isPull, hasMoreData, isLoading and productList as Kotlin properties, so the view model's surface has to keep those names. BlockClickLambda case 1 clears getBlockList3() and refills it in place from the activity result. For that reason blockList3 has to hold MRichHomeBannerModel instead of BlockListModel. mallBanner should hold ResourceListModel, so both lists match what gets put into them. Anything else that reads these lists probably needs a look for the type change. loadMallHomeBlockList stays empty for now, with a note, because its handler case is not ready to build.

A few edge cases need care. The refreshing flag should clear only on the promo preview branch and only after its response is handled. isPull is read again at the end of MallLoadMoreTask, so isLoading is cleared only on the path that set it. Tests should pin down the following. A pull replaces productList, while a non-pull appends and requests from the current size. A null activity result leaves blockList3 empty and blockList2 null. A category result with no display type falls back to leftToRight.